Pull-to-refresh on the offers list can leave the user with a partial list. The refresh task rebuilds the list in place while filtering offers by location and category. If anything throws partway through, for example because no current location is available yet, the list shown holds only the offers handled before the failure. The offers database is then renewed from that incomplete data anyway. A failed refresh should instead keep the previously loaded offers on screen and leave the offers database as it was. A flaky location fix or load error should never shrink the visible list or the stored offers.

Right now `doInBackground` in the refresh task calls `activity.loadOffersData()`. If `offers_result` is non-null and its status is true, it immediately replaces `activity.offersList` with a fresh empty `CopyOnWriteArrayList`. It then walks the offers, checks each one's locations against `Session.getCurrentLocation()`, and appends offers whose category is in `category_ids`. The loading and filtering sit in a broad try/catch that swallows the exception. After that, `renewOffersDb()` runs unconditionally. So an exception mid-loop, most obviously a null current location, leaves `offersList` truncated to whatever was added before it. The existing comment even says so. The database is then rebuilt from that truncated state.

The cause is that the list is published before it is complete. I'll build the filtered offers into a local `loadedOffers` list and assign `activity.offersList` only after the loop finishes. On failure, the field still points at the earlier list, which is already sorted and displayed. I prefer this over copying the old list and restoring it in the catch, because the swap keeps things simple and never exposes a half-built list. That matters since `offersList` may be read from the UI thread while this runs. Null-checking the location alone would fix the common case, but any other throw inside the loop would still truncate the list. I'll update the comment about the location requirement to describe the new behaviour.

For the database, I'll set a local failure flag in the catch block and skip `renewOffersDb()` when it is set. A load that returns a null result or a false status throws nothing, so it still renews the db. That matches the current behaviour for that path, and I'm not changing it. The line that reads `activity.offersList.size()` after the `if` block will now see either the new list or the old one. It could still throw if `offersList` was never initialised, which would also mark the load as failed. Whatever code sits between the catch and the renew call stays as it is.

A test should make `Session.getCurrentLocation()` return null while offers have locations. It should then assert that `offersList` is the same list as before and that `renewOffersDb` is not called. A second case, with a successful load, should check that only offers with matching categories and locations within range end up in the list, and that the db renew runs.